ResultBuilder is out of step with the Result message it builds. buildPartial writes the oneof case into a field name the message does not appear to use, and mergeFrom picks its branch from the wrong accessor. The builder should compile and carry the active value case correctly through build and merge.

Right now buildPartial copies valueCase_ into result.valueCase_. The built message probably names that field valueCase, which SettingsBuilder also assigns, so the case is never set on the result. mergeFrom passes other.getValueCase() to FieldPresence.ordinal. Going by the comments, ordinal maps field numbers in field order (1, 2) to case positions, so it probably needs the numeric case from getValueCaseNumber() rather than what getValueCase() returns. ValueBuilder's merge gets the same fix.

I am fixing the builder side and leaving the message's field names alone, because other builders probably already depend on those names. The remaining builders and the message classes still need a check for similar mismatches.

A test should check four things. Each case survives a build. A merge from field 1 and from field 2 lands in the matching branch. A message with no case set hits neither numbered branch and leaves the builder's current value alone. A leftover nested builder from the other case must stay ignored.